The web page layout binding exposes the TextView that shows the H5 load-failure message under the misleading name `titleText`. The field, and the constructor parameter that fills it, should be named for what the view actually does: display the error and refresh hint. That way callers and tests read correctly.

Right now `WebLayoutBinding` holds a `TextView titleText`, and its constructor takes the same name. In `BaseH5Activity.showError`, though, that view is used only to show the formatted `common_str_h5_refresh` message once the `viewSwitcher` flips to child 1. It is the error text, not a title. I am renaming the field and the constructor parameter to `tvErrorMsg`. Argument order and types stay the same, so anything that builds the binding positionally still compiles. Only code that reads the field by name has to be updated.

The references that need updating are `showError` and the assertion in `AppH5ActivityTest`. That test should still check that once an error is shown, the displayed child is 1, `tvErrorMsg` has non-empty text, and clicking `contentLayout` triggers one reload. The same naming cleanup applies to `ConstraintItemBinding`, where the `divider` view is really the message-center unread marker. That one becomes `messageCenterUnread`, and its use in `MessageCenterFragment` is renamed to match. I still need to grep for any other `titleText` readers on `WebLayoutBinding`.